The rename-tab screen, like the other dialogs in the mod, hardcodes its overlay colour as a raw hex value and its key handling as bare GLFW numbers (256, 257, 335). These values are duplicated across screens, hard to read, and easy to let drift apart. The screen should take its dim colour from the shared palette and name its keys, with no change in behaviour.

Today RenameTabScreen.lzRender dims the world with a literal 0x55000000 whenever LzWorld.isLoaded() is true. keyPressed checks input.key() against 257 and 335 to save and against 256 to close, and only a comment explains those numbers. The same overlay literal and escape code show up in ConfirmScreen, DeleteConfirmScreen and PanelTabsScreen, and NoteEditScreen uses the same key codes. So one design change would mean hunting down every copy. I want all of them to use a single Colors.OVERLAY from the client's palette class, and to use GLFW's named constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE.

I'm choosing the existing GLFW constants rather than defining local ones, because they are the real source of those values and need only an org.lwjgl.glfw.GLFW import. The palette entry has to resolve to 0x55000000 so the dim looks exactly as it does now. The control flow stays the same: save() on either Enter, onClose() on Escape, and otherwise fall through to super.keyPressed. The old comment that lists the numeric codes is now redundant and could be trimmed. A check should confirm that both Enter keys still save, that Escape closes without saving, and that the overlay looks the same.